The observable getters of the shared-preference claim service crash when nothing is stored. This happens on a fresh claim without a saved address, claim group, claim type, attachments or user profile. Under RxJava 2 the crash is a NullPointerException raised when the getter is called, before anyone subscribes. The claim problem screen hits it when it loads problem types. A missing value should no longer crash, and the problem types should still load.

Today every Rx getter wraps its plain getter in Observable.just. That reads the preference at once, on the calling thread. RxJava 2 refuses null, so getAddressRx, getClaimGroupRx and getClaimTypeRx throw as soon as they are called when nothing is saved. For getAddressRx and getClaimGroupRx, the interactor that zips them in obtainProblemTypes is one place this happens. For the three single-object getters I switch to Observable.fromCallable. The read then happens on subscribe, and an absent value arrives as an onError instead of a throw at the call site. Mapping null to a placeholder Home or ClaimGroup would hide the absence from callers. For attachments and the user profile, an empty list and an empty UserProfileFullInfo are harmless defaults, so I substitute them and keep the eager read.

An error on subscribe still breaks a zip. So obtainProblemTypes has to stop zipping these streams. Instead it reads getAddress lazily inside a defer, still sending -1 when there is no address. It reads getClaimGroup once the response arrives and tolerates null there. Other callers of the Rx getters probably need a look for the same problem. Tests should pin down several things. getAddressRx with nothing stored must not throw at call time and must error on subscribe. getAttachmentPhotosRx must give an empty list. obtainProblemTypes must still request types with -1 and give the presenter two non-null lists.